The update screen keeps its stored settings in more than one helper object, and some of them use different names for the same value. The update check should read its "initialized" and "update checked" state from the same single store everything else uses, so the flags stay consistent.

Today the update-check thread asks `updateData.updatePrefs` whether setup is initialized. If not, it launches the `CustomProgressBar` screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It also asks whether the update was already checked. When there is no error, the check is not done, and `vciNum` is not "000000000000", it sends message 22. The handler then uses a second object, `vciHelper`, for login state and serial info. Two objects hold the app's settings, so a flag written through one may not be what the other reads. I am moving everything to a single `prefs` object on `updateData`, backed by the one "shared_file" preferences instance, where aliases share one key.

I am not keeping `updatePrefs` as a thin wrapper, because that would leave two paths to the same data. The logic of the thread stays as it is; only the source of the two flags changes. The handler's `vciHelper` calls have to move to `prefs` as well. I still need to check whether values stored under the old helper's keys map to "initialized" and "updateChecked". A test should pin down three things. An uninitialized store launches the progress screen. An unchecked store with a non-zero `vciNum` sends message 22. A `vciNum` of twelve zeros sends nothing.